The Garroro Gold transfer target widgets, both the phone-number and the card-number variants, cannot be reached from outside their module. Their phone or card field, recipient widget, mask or input mode, and source type are private too. Other code needs to use these widgets and read or set that state.

Right now VectorTargetGarroroGoldPhoneNumberWidget is declared internal. Its maskState, phoneField, recipientWidget and sourceType are private, so only code inside this module and inside the class can touch them. The card counterpart, VectorTargetGarroroGoldCardNumberWidget, has the same setup with inputMode and cardNumberField. Code elsewhere probably wants to build these widgets or check them. It may also need to preset the mask or source type, for example to mark an entry as something other than "manual-phone". Today it cannot.

I'll drop the internal modifier on both classes and make those members public. maskState and sourceType stay var, and the fields stay val. The account stays private, because the callbacks and ReceiptAccountSource already expose it. Another option is to add narrow accessor methods, but plain public properties match how the callbacks are already exposed. The catch is that outside callers can now change maskState or sourceType at any time. Any code that uses them probably needs a look, to check it copes with values set from outside. A test should build each widget from another module and confirm the exposed fields can be read and that setting sourceType is kept.